The settings repository no longer lines up with the repository interface it implements or with the current request builder. Its overrides still use the old method names, it passes the old argument labels to AppRequest and NetworkOnlyRequest (including an oddly capitalised `Mapper`), and it treats the cached language list as possibly null. The class should match the interface and builder as they stand now, so the module builds again. Behaviour must not change: languages are still read local-first and saved, and dynamic pages and onboarding slides are still fetched from the network every time.

Right now the class overrides getCachedCommunicationLanguages, getCommunicationLanguages, getDynamicPage and getOnBoardingSlides. It builds its requests with remoteCall, localCall, saveCall, responseMapper and strategy, and it passes `Mapper` to NetworkOnlyRequest. ContactUsRepositoryImpl is moving to NetworkOnlyRequest with remoteFetch and sourceToOutputMapper, ending in call(). That tells me two of the builder's labels are now remoteFetch and sourceToOutputMapper. The overrides also have to take the names MenuRepository now declares, which are loadAll, observeItems, observePageType and observeCategories.

I'll rename the implementation to fit the interface rather than changing the interface back. Other callers are already moving to the new contract, and a thin shim with both sets of names would only keep the mismatch around. The request bodies stay as they are. Languages still use FetchPolicy.LocalFirst, with CommunicationLanguageDtoMapper on the remote result, saveLanguages as the store step, and CommunicationLanguageListMapper as the output mapper. The page and slide requests keep their remote calls and their DynamicPageMapper and OnBoardingSlidesMapper.

The one real semantic change is in loadAll. The old code used `?.map` and kept a null result as null. The new override returns a non-null list and maps getLanguages() directly. That only compiles if the local data source now returns a non-null list, which I still need to confirm. Once that holds, "nothing cached" shows up as an empty list instead of null. Any caller or use case that branched on null needs a look, because an empty check would now be the right test. I'll cut the KDoc line about null staying null so the comment isn't wrong.

Tests should pin down four things. loadAll maps the stored entities to models and returns an empty list when nothing is stored. observeItems emits the local value first and saves what the remote fetch returns. observePageType passes the type through toDataPageType to getSettingByType. observeCategories calls getSettings on every collection and never reads from the cache.